Our Dagger factory classes take their dependencies as a `Provider2` type, and it is imported from a different package in different files: `provider`, `providers`, `di` and `inject`. That leaves the factories tied to a nonstandard provider abstraction that differs from file to file. They should instead accept the standard `javax.inject.Provider`, as Dagger's own contract expects. Then every factory, including `ListMapperFactory`, can be wired by the generated component the same way, without adapters.

Right now `ListMapperFactory` holds two `Provider2` fields, one for `DateFormatter2` and one for `ProductMapper`. Both its constructor and its static `create` take that type. `Provider2` comes from a `provider` package. Sibling factories pull the same-named type from `providers`, `di` or `inject`. That is probably the root problem: the factories implement `dagger.internal.Factory` but talk to a custom provider type whose package varies. A component that hands them a `javax.inject.Provider` would not type-check. I could add an adapter or a shared `Provider2` that extends the standard one. That would still leave a redundant type that does nothing but rename `get()`. Switching straight to `javax.inject.Provider` is simpler. The class presumably only ever calls `get()` on these providers, which the standard interface offers.

The work is mechanical. Swap the import, then retype both fields and the parameters of the constructor and `create`, keeping the generic arguments. The same swap runs through the other factories, such as `ProvideMapperWithContextFactory`, `ReturnModeMapperFactory`, `MapperProviderFactory`, `TokenDataFactory` and `ProvideStoreMapperFactory`. Some factories use the raw form, like `HeaderPresenterFactory` and `ApiServiceFactory`. Those stay raw and keep their casts. Any remaining callers that pass a `Provider2` instance still need a look, as do any leftover `Provider2` definitions. A test should build `ListMapperFactory.create` from plain `javax.inject.Provider` lambdas. It should check that `get()` resolves both providers and returns a fresh `TransactionDetailsMapper` on each call.